In the customer add and customer list screens, dialogs are shown by casting the stored context field `mContext` to `FragmentActivity` to reach a fragment manager. That cast is noisy and only works if `mContext` really holds an activity. These screens should show their dialogs through their own fragment manager, with no cast and no change in behaviour.

In `CustomerAddActivity` and `CustomerListActivity`, every call to `DialogUtil.showDialogFragment` gets its manager from `((FragmentActivity) mContext).getSupportFragmentManager()`. One place even carries a comment explaining the cast. Both classes extend `BaseActivity`, and they already call `getSupportFragmentManager()` through that cast, so `BaseActivity` is probably a `FragmentActivity` subclass; I'll confirm that in its declaration. If so, the activity can call `getSupportFragmentManager()` on itself. That is the same manager, provided `mContext` is set to the activity, which I also need to check. It removes a needless runtime cast that would throw if `mContext` ever held some other context.

I'll replace the cast at each dialog call site in both activities: the limit and no-delete-permission dialogs in `CustomerAddActivity`, and the stop-customer, staff-no-permission and recharge dialogs in `CustomerListActivity`. I'll drop the now-unused `FragmentActivity` imports and the explanatory comment. `mContext` itself stays for its other uses. A check should confirm that each dialog still shows with the same `CommonDialog.TAG`.